After a successful login, the login screen shows a confirmation dialog, but the code behind it is named as if it reported an error or a needed verification. The dialog method and its static helper are misleading, and so is the local message variable. Anyone reading the success path has to work out that it really means "logged in". The names should say what actually happens, with no change in behaviour.

On success, the login callback gets the activity back from its weak reference. It then calls the static helper notifyVerificationNeeded, which only forwards to showFormattedErrorDialog. That method returns early if the activity is finishing or destroyed. Otherwise it hides the soft keyboard, formats a string resource with the email, and shows an AlertDialog with an OK button. Any dismissal of the dialog navigates back through the OnDismissListener. Nothing on this path is an error or a verification step, so the names mislead. They invite someone to treat it as a failure branch, or to reuse it for real errors. I will rename the helper to notifyLoggedIn and the dialog method to showLoggedInDialog, name its parameter email, and call the local variable message. The other routes are a new dialog class or folding the static helper into the callback. Both would change structure in a change that is meant to be only about names, so I keep the static-helper pattern that takes the activity explicitly.

The resource IDs, the theme, the dismiss behaviour and the Analytics.logUserLoggedIn call all stay as they are. notifyLoginError is untouched. The other call sites of the old names still need a search so they can be updated. A test should confirm that a successful login still shows the formatted dialog, and that dismissing it still navigates back.